The presenters across the app, ETicketsPresenter included, import odd, unreadable identifiers like io.reactivex.b0_2 and lw.a_2 instead of the real RxJava Observable and javax.inject.Inject. This makes the code hard to read and maintain. They should use the standard names.

Right now ETicketsPresenter imports io.reactivex.b0_2 and lw.a_2. It marks the flightsApi field and the no-arg constructor with @a_2, and loadFromServer returns b0_2<FlightETicketResponse>. From the names alone I can't tell what these are. Where they are used, they act as the dependency-injection annotation and the RxJava observable type. Many other presenters use the same pattern: IdProofListPresenterImpl, CitySearchPresenter, the hotel presenters and others. So the fix is a rename across the codebase, not a change to this one file. I'll switch to io.reactivex.Observable and javax.inject.Inject, and leave the logic alone. That includes the note that setBookingId must come before loading.

Some files import the short names and some write fully qualified ones. I'll keep each file's existing style, so each edit stays minimal. Before this works, I still need to check a few things. The base classes, such as BaseMvpLceFlightsPresenter and BaseMvpLceHotelsPresenter, and the repository and API return types probably need the same rename, or the overrides won't match. The DI setup, probably Dagger, also needs to recognise @Inject on both field and constructor. A compile and a DI-graph build are the main tests. A unit test could then check that loadFromServer still emits the FlightETicketResponse from flightsApi.